The hex-formatting routine in HexCodec is hard to read and hard to call correctly. Its two integer options are named n and n2, so a caller can't tell which one picks letter case and which one turns on separators between bytes. The locals (n3, n4, e, e2, sb2) are just as opaque. The helper is used when hex-encoding cipher output, so I want the names to say what each value means and what each option controls. The output must stay exactly the same for every input and flag combination.

Today toHex walks the input in rows of 16 bytes. For each byte it splits the high and low nibbles, turns each into a digit with FileUtil.forDigit, and appends them lowercased when the second argument is 0 and uppercased otherwise. When the third argument is 1, it also appends a separator string after every byte except the final one. Each row is built in its own buffer and then appended to the result. The logic is fine. The problem is that nothing in the signature or the body says that, so every reader has to work it out from scratch.

I'm keeping the int flags rather than switching to booleans or splitting out separate methods. Parameter names are not part of a Java signature, so renaming them leaves every caller untouched. Changing the types would mean auditing each call site, and this work is about clarity only. The new names are bytes, upperCase, spaced, fullRows, rowStart, highNibble, lowNibble, highDigit, lowDigit and row. The flag names describe the branch each value takes, but the comparisons stay exactly as written. So upperCase is still tested against 0 and spaced against 1, and any value other than 1 still means no separators. I leave the separator call to ASMAccessDlgSDKHelper.decode as it is. While I'm at it, I rename the keyStore parameter of the key-wrapping methods in CertSignCipher to recipientCert, since it describes that argument better.

A test should pin the output before and after for several cases: both case settings, spaced on and off, and lengths 0, 15, 16 and 17. When the length is an exact multiple of 16, the loop runs one extra pass over an empty row. That must still add nothing to the output, and the final byte must still get no trailing separator.